PreferenceFlow2 needs a collector it can hand to an upstream flow, where every upstream value triggers a fresh read of the preference key and passes the result downstream. Today the preference collector can only be invoked once with a collector, so each upstream value cannot drive a fresh read.

Right now PreferenceFlowCollector holds preferences, key and defaultValue. Its invoke reads the key once per call and emits the result to the collector it is given. The getter is chosen by the runtime type of defaultValue, and unsupported types throw IllegalArgumentException. Nothing in the class can be passed to collect, so PreferenceFlow2 would need its own lambda to bridge each upstream value to invoke. Instead I make the class a FlowCollector<Any?> and add a secondary constructor that takes the downstream FlowCollector<String> as well. Then emit just calls invoke on that downstream, and PreferenceFlow2 can collect upstream straight into an instance. The primary constructor stays as it is, so existing callers of invoke are unaffected.

The upstream value itself is ignored; it only signals that a re-read is due. One edge case is an instance built with the primary constructor: downstream stays null there, and emit fails on the non-null assertion. Only the downstream form should be used as a collector. I still need to check how PreferenceFlow2 wires this up. Tests should pin down two things. Each upstream emission should cause exactly one read and emit the current stored value downstream. Plain invoke should still behave as before.